ToastHandler currently has several interchangeable entry points for short toasts (show, showToast, showMessage, showShort, showShortToast). Callers mix them arbitrarily, which makes the code harder to read and search. The API should expose a single short-toast method, and every caller should use it.

Right now every short-toast wrapper in ToastHandler just forwards to showShortToast. The differences are only in naming. In RegisterPresenter the "敬请期待" click goes through showShort, and the server-message paths go through showMessage. Yet the data_error branch in the same file already calls showToast. showToast is the name every data_error branch uses, so I'll rename showShortToast to showToast and drop the forwarding wrappers show, showMessage, showShort and the old showToast. I'm also dropping showLong, which forwards to showLongToast. That beats keeping showShortToast as the name, because fewer call sites need to change.

Once those wrappers are gone, every caller must move over, or the build breaks. That includes Recharge, Withdrawal, SendSMS, the reset-password and phone presenters, and probably other files I still need to grep for. Anything that calls showLong has to switch to showLongToast, which I'm not touching. Behaviour stays the same: the same text is shown through the same hide-timer logic. A test, or simply a clean compile, should confirm that no caller still references a removed name.